Trees on the world map don't appear or animate properly: each frame's drawing uses a tree list and timing values that nothing refreshes, so the wind sway and smoothing stand still. Trees should draw from the current layout every frame and sway smoothly.

Right now drawTrees goes straight to its guard on pendingTrees.isEmpty() and then to the fade and sway math. Nothing in it fills pendingTrees from the layout, and nothing advances smoothing, frameTime or windTime. Unless some other path refreshes those per frame, which I still need to check, the trees probably never draw, or they draw from a stale copy with a frozen wind. I'll do this at the top of drawTrees, on the GL thread, before the guard. I copy trees into pendingTrees while holding lock, so the layout can change on another thread without the draw loop walking a list that is being edited.

I take the time step from SystemClock.uptimeMillis(). It is 0 on the first frame (lastFrame < 0) and clamped to 0.05 s, so a pause or a stalled frame doesn't make the springs and wind jump. That step serves both as the spring smoothing and as the wind advance. Tests should check a zero step on the first frame, the clamp after a long gap, that windTime grows by the step, and that the drawn set matches trees after a layout change.